Three invitation screens save a generated image from a background thread, and each one carries its own private copy of the same "show a toast on the main thread" helper. Those copies already differ a little, and the next screen that saves an image would probably add a fourth. I want one shared way to show a short toast from any thread, and these screens should use it. What each screen shows the user should not change.

In VisitorInvitationFragment, the save runs inside a new Thread. When the MediaStore insert gives back a null or empty Uri, and again after the bitmap has been written, the code calls a private showToastOnMain. That helper takes getContext().getApplicationContext() on the worker thread, then posts Toasts.showShort to a Handler on the main Looper. The worker thread has no Looper, so it cannot make the toast itself. MineInvitationFragment and VisitorInvitationSelfFragment have nearly the same helper. In the self fragment it takes the Context as a parameter. So there are three copies of one idea, and each fragment imports Context, Handler and Looper only for it.

I'll add a static showShortOnMainThread(Context, CharSequence) to Toasts, beside showShort. It takes the application context right away, while the caller's context is still valid, and posts showShort to the main looper. The toast then works even if the fragment is gone by the time the post runs. Putting it in Toasts keeps the toast logic in one place and needs no shared base class. Each fragment calls Toasts.showShortOnMainThread(getContext(), ...) and drops its helper and the now-unused imports. One edge case is left in place: getContext() is still read on the worker thread and could be null if the fragment has detached. That was true before too, and the surrounding catch still wraps these calls. A test should post from a thread with no Looper and check that the toast runs on the main looper, using the application context.